The popup classes call showAtLocation with a bare 0 as the gravity. Each inflate helper also stores its result in a throwaway local before returning it. Both are readability nits that static analysis flags. The cleanup should be applied the same way across the popup configuration classes, with no change in behavior.

In Popup_Config_AlertaSonoro, the popup is shown with showAtLocation(popUpLayout, 0, 0, 0). The comment above it already explains that gravity 0 at 0,0 over a full-display window covers the screen. A reader still has to know that 0 means "no gravity", so I'll pass Gravity.NO_GRAVITY and import android.view.Gravity. That constant is 0, so placement doesn't change. The inflate helper assigns inflater.inflate(layoutResourceId, null) to a final local and returns it. I'll return the call directly. The null root, the unused rootResourceId parameter and the comment about layout_* attributes not being applied all stay as they are.

The bare gravity shows up in Popup_Config_Gps and Modo_Marcacao, and the throwaway local shows up in RB_Geral, Som, Afericao, Precisao_Digitacao, Uso_Avancado and Botoeira_Menu, so I'll apply the matching edit in each. I'm not changing the inflate signatures, because callers probably pass the second argument. No new test logic is needed. A quick check that each popup still opens full-screen is enough.